The TV listings guide has no test for being opened while the device is offline. Opened with no network, it should show the app's "network not available" message, hide the grid toggle and the guide keys that it hides on a phone, and make no request for the EPG. When Wi-Fi comes back and the system broadcasts the connectivity change, the guide should fetch the listings, hide the message and show the grid. Without a test, a regression in this path would leave offline users with a blank or stuck guide, and nothing would catch it.

The existing tests in this class drive the home screen opened on the guide through `openGuide()`, with a fake guide service answering requests. `guide.find("/linear/epg")` reports whether the EPG was requested, and `Loopback.idleUntil` waits until a given condition holds. None of them touch connectivity, so the offline branch of the fragment, meaning the empty-state text in `txt_list_empty` and the hiding of `grid_toggle` and `tv_listing_guide`, has no test, and neither does the recovery on a connectivity broadcast.

I want one test that covers both halves. Robolectric lets me get the `ConnectivityManager` from the application and use its shadow to set the active network info to null before opening the guide. That is what the fragment presumably checks, and it avoids adding any seam to production code. For the recovery I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, make it the active network, and send a real `CONNECTIVITY_ACTION` broadcast from the activity with the info as `EXTRA_NETWORK_INFO`. I send the broadcast rather than calling a fragment method directly so that the test follows the path a real device takes. That means whatever receiver the fragment registers gets exercised. I still need to confirm the receiver is registered in a way Robolectric delivers to, and that it checks the active network rather than only the extra.

For the offline state I assert that the message text equals `IDS_ERROR_NETWORK_NOT_AVAILABLE`, that the toggle and guide keys are not shown, and that no EPG request was made. For recovery I wait until the EPG request has happened and `EPGManager`'s program grid has two channels, which I take to be the fake's channel count. Waiting on the grid, not just the request, avoids a race where the request has gone out but the grid is not yet filled. After that I assert that the message is hidden and that `tv_listings_ipg_view` is shown.

The new code needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, and nothing else in the file changes. One thing to watch is that Robolectric keeps the connectivity shadow's state per test. Other tests probably rely on the default connected state, so setting it here should not leak into them, though I should check that.